The vertical-motion fields on animated actors have misleading names. The height above ground is called waitTime, its per-tick change is offsetX, and its decay is speedFactor. This makes the chest drop-in and arrow arc hard to read and easy to misuse. Please rename these, and other confusing members nearby, to reflect what they do, with no change in behaviour.

In MapChest the constructor seeds the chest with setWaitTime(1000) and setOffsetX(8000). Each onTick then adds getOffsetX2() to the wait time and subtracts getSpeedFactor() from the offset. checkChestOpen only lets the chest open once getWaitTime() is at or below zero. That is a simple ballistic hop: a height, a vertical velocity and a gravity constant. The names suggest a timer and a horizontal offset, and the comment has to explain them away. The getter getOffsetX2 also doesn't match the setter setOffsetX, which is unclear. The fix is a pure rename in AnimatedActor: altitude, verticalSpeed and gravity. Callers then follow. MapChest, Arrow's draw and AnimatedActor's own render offset all switch to getAltitude.

While I'm there I'll fix the other meaningless names in AnimatedActor. frameChanged becomes animationDone, priority becomes walkSpeed, level2 becomes speedRate, and visible3 and active2 become shown and enabled. In Monster, state2 becomes aiState and setPriority becomes setWalkSpeed. I prefer this to adding comments, because comments already exist and still leave call sites cryptic. Every caller of the old accessors, including files I haven't opened yet, needs a search. Behaviour must be identical, including the initial 1000/8000 values and the gravity default of 2 << 10. A test should pin down that the chest refuses to open until altitude drops to zero or below, and that the sprite Y offset is the same as before.